In ShareModule.invoke, the parsed request JSON sits in a one-letter local, `p`, which says nothing about what it holds. Related classes have the same habit. The ask is to give these locals descriptive names so the share handling reads clearly, with no change in behaviour.

Right now `invoke` parses `params` into a JSONObject called `p`. It reads "platform" from it to get the SHARE_PLATFORM value, then reads "url", "title", "text" and "thumb" from it to pass to ShareManager.shareToPlatform. Having `p` next to a `params` string is confusing, and the listener callbacks already take a parameter named `platform`. I'll rename it to `args`, because it holds the parsed arguments and won't be mistaken for `params`. A longer name like `paramsJson` would also work, but `args` is short and clear.

This is a pure rename. The parse, the valueOf lookup, the optString keys and the catch path that reports `e.getMessage()` stay as they are. The same cleanup goes into the other classes: single-letter parameters and locals such as `b`, `v`, `t`, `L`, `m`, `tmp` and the `callback` that is really a mintage handler. No test needs to change. Existing share calls should behave exactly as before, including the error result when the platform string is invalid.